The save-task constructors use cryptic parameter names like a, b, org, l, rw, rh and d. Across the effects, the two extra integers are named inconsistently and misleadingly: sometimes width/height, sometimes borderSize/borderColor. I want them named clearly and consistently so readers know what each argument is without tracing it into BitmapSaveTask.

SaturationSaveTask's constructor takes (a, b, org, l, rw, rh, d). It forwards b, org, l, rw and rh to the BitmapSaveTask super constructor. It keeps a as activity, d as progressDialog, org as orgBitmap and l as level. The names rw and rh suggest a width and height, but the two values are only passed through to the base class. The sibling tasks name those two slots differently: Noise, Quantize and Others use width/height, SharpSaveWorker uses borderSize/borderColor, and RatioSaveTask uses amount/f. RatioSaveTask already reads the second one through secondValue, so the base class probably calls them secondValue and thirdValue.

I'll rename the parameters to activity, bitmap, original, level, secondValue, thirdValue and progressDialog. Matching the parameters to the field names means the assignments need this. I'm doing a pure rename, not retyping or restructuring the values, because behaviour must not change. The argument order and the fields set stay exactly the same. I'll drop the one-line header comment on this class and on SepiaSaveTask, which gets the same rename, along with similar renames in the other save tasks. A compile plus a save through the saturation screen that gives the same output file is enough to check it.